The result beans for the project list repeat the same project fields (id, title, image, apply-for-join count) already modelled by the home-page project bean, and many other result classes copy each other the same way. I want that duplication gone, with every getter callers use still working.

Today getProjectList.DatasBean declares its own id (a String), projectTitle, projectImg and applyForJoinCount (an int), with getters, alongside tags, investMoney, inspectAble and time. The project-like bean under getHomePageProject, NoExperienceOpenShopBean, probably carries those four fields already. Rather than pulling out a new shared base type, I'll make DatasBean extend that existing nested bean and keep only the fields unique to the list: tags, investMoney, inspectAble and time. The same move is being made across sibling results such as getWhProject and getProjectBrowseHistory.

I still need to confirm that the parent declares id as a String and applyForJoinCount as an int with the same getter names, or callers break. The JSON mapper, probably Gson, must fill inherited fields. It must also not meet a field name declared in both classes, since Gson rejects duplicate names in a hierarchy. So the parent must not already hold tags, investMoney, inspectAble or time. A test should deserialize a sample list response and check that every getter, inherited or local, returns the expected value.